The equals methods in PositionConfigBean, its nested PositionConfigItem, and StatisticsAdBean cast `this` to Object before passing it to canEqual. The cast adds nothing and makes static analysis and IDEs warn. It should go, with equality behaving exactly as before.

In PositionConfigBean.equals and PositionConfigItem.equals, the code calls other.canEqual((Object) this) after the instanceof check and the cast of o. canEqual probably takes an Object parameter, which is the usual shape for this equals pattern, so widening `this` to Object is implicit. The explicit cast is only noise that linters flag as redundant. StatisticsAdBean has the same call inside its braced if. I want every such call to read other.canEqual(this). I am not rewriting the equals methods into another form, because the field-by-field comparisons and the super.equals call in StatisticsAdBean have to stay exactly as they are.

This is worth doing only if canEqual is never overloaded with a narrower parameter type. In that case, dropping the cast could pick a different method, so I still need to confirm that. Other beans probably use the same pattern and should be cleaned up at the same time. A test should check that equals stays symmetric and that the result is unchanged for equal and unequal instances.